Several activities contain local variables and imports that are assigned and never read. Examples are parent views fetched in click handlers, owner details read in ContactsActivity, and an unused ImageButton import. They add lint warnings and noise and mislead readers about what the handlers depend on. Clean them out without changing behaviour.

In ContactsActivity, the select-all path reads the owner's ID, email and name into userID, userEmail and userNumber, and nothing later reads them. btnStatus_Click fetches the parent view, casts the argument to ImageButton and reads its id, then does nothing with any of them. btnUser_Click fetches a parent it never uses. Once the cast goes, the ImageButton import is dead too. I want all of these gone. The same pattern appears in the sibling activities: getParent() in yes/no and button handlers, unused Calendar instances, and strings read from intents or controls. I am cleaning those in the same sweep so the lint output is consistent.

The main risk is side effects. m_pOwner.getID(), getEmail() and getName() are probably plain getters, but if m_pOwner can be null on this path, removing the calls also removes an implicit NullPointerException. I accept that. The cast in btnStatus_Click could also throw if the view is not an ImageButton, so dropping it removes a possible crash. I am leaving the empty handlers in place, because layouts probably reference them through onClick. A test only needs to confirm the build has no unused-import warnings and that the selection and click behaviour stays the same.